Uploading a trip cover leaves a compressed JPEG copy behind in the temp folder every time, whether the upload works or fails. Users who change covers often, or whose uploads keep failing and retrying, slowly fill app storage with orphaned images. The temporary copy should be removed once the cover attempt finishes, on success and on every failure path. Existing behaviour must stay the same: the same errors reach the caller, including the decode failure that triggers the fallback to the track thumbnail, and a successful update still returns normally.

Right now `uploadCover` builds a temp path from `FilePathUtils.getTempFilePath` using the current time, decodes the chosen image with `decodeScaledBitmap` at 2048, and writes it through `ImageUtils.saveBitmap` at 1024. It then checks the result is a non-empty file, uploads it to Qiniu under a `tripcover/` key, and posts that key to the trip update endpoint. Nothing ever deletes the file at `tempJpgPath`. The function exits by returning from inside the `use` block when the response carries `ret` or `success`, or by throwing `CoverFileReadException` or one of several `IOException`s. On every one of those exits the JPEG stays on disk, and because each name is timestamped, every attempt leaves a new file.

The cause is simply that the temp file has no owner after the call. The cleanest fix is to make the function clean up after itself by wrapping the whole body in try/finally and deleting the file in the finally. That covers every exit at once: the early decode throw, the compression check, the Qiniu failure, the non-success HTTP path, the body-level failure, and the success `return`. Because `use` is inline, that `return` is a non-local return from `uploadCover`, so the finally still runs before control leaves.

I considered other ways. I could delete right after the Qiniu upload succeeds, since the later update request only needs `remoteKey` and not the file. But that still leaks on the failure branches and spreads the cleanup over several spots. Handing the job to the caller would mean exposing the temp path, which it never sees today. `deleteOnExit` is a poor fit for an Android process that rarely exits cleanly. A single finally keeps the file's lifetime inside the function that creates it.

I wrap the delete in `runCatching` so a failing delete can never replace the real exception. That matters most for `CoverFileReadException`, which the caller relies on to fall back to the track thumbnail. Replacing the `IOException` messages would also change what the user is shown. When decoding fails before anything is written, the file does not exist and `delete()` just returns false, which is harmless. I rebuild the `File` from `tempJpgPath` in the finally because `tempFile` is declared inside the try and is not in scope there. The path is fixed before the try, so both refer to the same file. Everything else in the body stays as it is, just indented one level.

Nothing outside this function needs to change. The signature, the thrown types and the success contract all stay the same. It is probably worth checking whether other helpers in the same object write temp files the same way and have the same leak, but that is separate from this fix.

A test should pin down that no file remains at the temp path after each outcome: a successful update, a Qiniu upload that returns false, a non-success HTTP code, and a successful HTTP code whose body lacks both flags. It should also check that a null decode still surfaces as `CoverFileReadException` and not as something from cleanup, and that the `IOException` messages are unchanged. If the temp path can be injected or observed, a case where deletion fails should show the original exception still propagates.